Several activities and fragments use throwaway local names such as `t`, `f`, `plt`, `m`, `mm`, `sh`, `tv` and `imgBtn`. Readers have to work out from context what each one holds, and that makes the playlist loading and list building harder to follow and review. The wanted outcome is locals whose names say what they hold, with no change to behaviour.

In `TryTutorials`, `onCreate` stores a `PlaylistLoadTask` in `plt` only to call `execute()` on it once. The loop that parses the "tutorials" array names each element `t`, and it collects the "forapp" strings into an `ArrayList` called `f` before adding that list to `appTags`. Neither name says what it holds. I will call `execute()` directly on the new task, since the reference is never used again. I will rename `t` to `tutorial` and `f` to `tags`, because each entry in `appTags` is the list of app tags for one tutorial. The same kind of cleanup runs through `PlaylistPatternActivity` (`backText`, `menuButton`, `fetcher`) and `ProgramListFragment` (`headerRow`, `programRow`).

This is purely a rename, so parsing order, the keys read ("name", "surl", "forapp"), and the way `titles`, `videoIds` and `appTags` line up per index all stay as they are. I am deliberately not changing the raw `ArrayList` to a generic type or restructuring the loop, because that would widen the change beyond naming. Because behaviour does not change, a test has little new to check. An existing or simple check that the three lists stay the same length and aligned after parsing a sample playlist is enough.